A user can be a member of a group only for certain nodes (recorded in user_group_node), but the permission handler ignores that. Every permission of such a group applies in every node, so a user who belongs to a group only for node A gets its rights in node B too. Permission checks should honour these restrictions: the bits of a node-restricted group should count only in its nodes, and unrestricted groups should behave as before. Permissions on a type itself should also be stored and read under object id 1 in table perm, where the rest of the project probably expects them.

Today initForUser and initForGroup both go through load, which selects o_type, o_id and perm for the matching groups. It merges every group's bits into one StringBuilder per "type.id" key in perms, and fills rolePerms as well. checkPermissionBit and getPermissions look up that merged map, and they use object id 0 when no object id is given, meaning the type itself. setPermissions writes rows under 0 in the same case. Nothing in this class reads user_group_node, so a restricted membership is treated as a full one.

The merge causes the problem. Once the bits of all groups are combined, I can no longer tell which group granted a bit, so I cannot limit it to certain nodes afterwards. In initForUser I will first read usergroup_id and node_id from user_group_node for the user into a map from group id to a set of node ids. load will then also select usergroup_id. Rows of restricted groups go into a separate nodePerms map: for each key it holds a list of pairs, each pair being that group's node set and its bit string. Only rows of unrestricted groups are merged. The restriction map has to be filled before load runs, because load reads it. initForGroup clears it, since a group's own permissions are not tied to any node.

I considered two alternatives and rejected both. Dropping restricted groups at load time would lose their rights in the nodes where they do apply. Filtering by node while loading is not possible either, because the handler is built per user and not per node. So I will add a checkPermissionBit overload that takes a node id. It checks the merged bits first and then any restricted entry whose node set contains that node. The old signature delegates with null, and null accepts a restricted entry for any node. That keeps existing callers working without knowing a node, but they only become node-aware once they pass one, so the call sites need a look. getPermissions still reads only perms, so it will not report bits from restricted groups; that also needs a look.

For the type itself, callers now pass null instead of 0, and the key falls back to a new TYPE_ID of 1. This applies to the type-level checks when there is no folder, to the shorter setPermissions, and to getPermissions. Other code has to follow the same convention. The new root-folder grant in Folder selects groups with bit 8 on the content type and must read object id TYPE_ID. The permission list resource must query o_id TYPE_ID instead of 0, and test fixtures that insert type permissions must use 1. Existing rows stored under o_id 0 probably need a migration as well; I still have to check that.

Edge cases: a user in the same group both with and without a node restriction is represented only by the restriction map, so the whole group becomes restricted; I should confirm that this is the intended meaning. A key with no restricted entries falls back to an empty list. The bit-length check is repeated for each group's own string, because an unmerged string can be shorter than the bit asked for.

A test should set up a user in a group whose membership is restricted to node A and grant that group a bit on a folder. The check should succeed for node A, fail for node B, and succeed with no node given. A second, unrestricted group must grant its bit in any node. initForGroup must ignore the restrictions. A type permission written through setPermissions must land under o_id 1 and be readable through checkPermissionBit with a null object id.